The main activity no longer matches the classes it talks to. The search fragment, the reader fragment, the application class, the input-mode enum and the layout listener now use different names, and the activity still calls the old ones, so it does not build. The Ctrl+O shortcut in dictionary search is also meant to play the current entry's audio, yet the activity sends it to a card editor. I want the activity updated so it builds against the current APIs, keeps its present behaviour everywhere else, and makes Ctrl+O play audio.

Right now the activity reaches into MainSearchFragment through fields and methods that are gone: viewReady, startSearch, setInputVisible, pendingOpenInput, searchPending, pendingSearchText, plus onPermissionGranted for request code 185 and editFlashcard for Ctrl+O. The fragment now calls these hasView, search, setInputOpen, showInputOnResume, inputWasOpen and lastSearchText, and the 185 path is openOcr. The query-delivery method needs the same logic mapped onto the new names. If the view is ready and visible, it sets the text, searches and sets the input state, and it clears both pending flags when input is not requested. Otherwise it stores the text and either marks the input to open on resume or clears the "was open" flag. That clearing still matters: without it an earlier deferred request could reopen the input panel after a direct search.

The application class changed too. There is no getNativeSession returning an OptionalLong now. getOrCreateEngineHandle returns an ActiveTab, and other callers such as DetailsFragment and the restore task already pass that handle to native code. I'll do the same when linking the mini view. The null check on session stays, and the pointer comes from ActiveTab.getCPtr. In onResume, onActivityResumed(this, true) becomes attachMainActivity(this). I should probably check that the new method still registers the activity the way the old boolean argument did. The reader's page-turn method is scrollByPage now, and the direction stays as before: volume down and right/down arrows pass false, volume up and left/up pass true. InputMode.KEYBOARD is InputMode.KEY, which I'll use at each of the places that handle shortcut 70 and the "forceopeninputkey" extra. The drawer layout's layout-change listener is the Holder class, constructed the same way with kind 2.

The other reason for touching this file is the androidx compat imports. I'll route permission checks and requests through a PermissionHelper, toolbar icon loading through an IconLoader, and the edge-to-edge and insets setup through EdgeToEdgeHelper and InsetsHelper. The call sites stay simple one-for-one swaps. The return contract must hold: checkPermission has to keep returning 0 for granted, because every caller compares against 0, whether that is != 0 before asking or == 0 before going ahead. I could leave ContextCompat in place, but other classes are moving to shared helpers, and mixing both in one file makes the dependency harder to drop later. The unused compat imports go, and I'll add imports for the helper and listener classes.

Ctrl+O is the one real behaviour change. The key handler comment says D adds a flashcard and O opens the card editor. The wanted behaviour is that O plays the entry's audio, so the call becomes playAudio and the comment needs updating to match. The D path and the rule that currentFragment must be a NavigationFragment stay the same. Reader handling, where O and D are consumed even with no popup open, is left alone.

Edge cases are mostly about the permission flows keeping their request codes: 191 for reader files below API 33, 192 for OCR image URIs, 193 for photos below API 29, 194 for the gallery picker, and 185 routing to the search fragment. pendingPermissionUri still has to be set before the request so the result handler can resume. On the insets path, the ActionCallback of kind 19 must still be installed after edge-to-edge is applied, so the order of those two calls stays the same.

For tests, I'd check that sending a query to a search fragment whose view is not ready stores lastSearchText and sets showInputOnResume only when input is requested. A ready fragment with requestInput false should end with both pending flags false. Ctrl+O in search should call playAudio, and Ctrl+D should still add a flashcard. A denied camera or storage permission should still trigger a request with the expected code. Volume and arrow keys in the reader should scroll in the same directions as before.